The click and navigation handler that routes adapter clicks, search-bar touch-exploration changes and bottom-navigation selections does not build against the real project and library types. It refers to inner-class targets with dollar-sign names, reaches the context through an outer field, calls static forwarder helpers, and uses several identifiers whose meaning is unclear. The navigation listener is not recognised as Material's NavigationBarView listener, and the HTTP request class comes from the wrong package. It should compile against the actual activities, fragments and libraries, with each click kind behaving as it does today.

Right now ItemClickHandler keeps an int kind and an Object target and casts target differently in each callback. In onItemClick, kind 2 goes to AppManagerActivity and kinds 3, 4 and 6 go to AtlasParseActivity$4, AvatarTwoActivity$3 and IconSearchActivity$2. Every other kind falls through to VxatApkFragment$2. Those targets are inner-class instances, and the code reaches the host through an outer field to get a context or call startActivity. The other entry points delegate through static helpers: AppManagerActivity.showAppActionsFromAdapter(target, view, ...), HomeActivity.onNavigationItemSelected(target, item), and a SearchBar static with an unclear name. The dialog builder is an unclearly named static under androidx.constraintlayout.core. The class also implements a navigation interface whose name is unclear, and its override has an equally unclear method name.

None of this lines up with the types the project actually has. I can't import a class written with a dollar sign in source. Material's bottom navigation expects NavigationBarView.OnItemSelectedListener with onNavigationItemSelected(MenuItem), so the unclear interface and method won't satisfy it. HttpRequest lives in the http package, not app.http. The sibling callback classes (ActionHandler, WindowActionListener, PlayerEventForwarder) are moving the same way, onto ListenerSet, OnLoadMoreListener, RefreshLayout and the real activity classes. This handler should match them.

I'll cast target straight to the activity or fragment and use its context field and instance methods. Kind 2 becomes showAppActions(AppInfo, position) on the activity; the view argument is no longer passed. Navigation becomes an instance call to HomeActivity.onNavigationItemSelected(item). For touch exploration I'll call setFocusableInTouchMode(enabled) on the SearchBar. That is my reading of what the old static did, and I should confirm it against how the search bar behaves. The unclear dialog static becomes a named helper, ConstraintDialogs.createDialog, with the same arguments: the builder, "下载" and "打开", each with a null listener. I could keep the static-forwarder style and just rename things. That would keep an indirection layer with no purpose, and the sibling classes are already dropping it.

The kind values keep their meaning: 2, 3, 4 and 6 each have a branch, and anything else still lands on the VxatApkFragment cast. A mismatched target still throws ClassCastException at the cast, as the comments say. The HashMap casts stay unchecked, and String.valueOf still turns a missing key into the text "null". The loading dialog still opens before the request is enqueued. VxatDetailCallback and the two dialog show listeners now receive the outer activity or fragment instead of an inner object.

This means every place that builds an ItemClickHandler has to pass the activity or fragment itself, not an inner adapter. I still need to check those call sites. Several members also have to exist and be reachable from this package: the context field on AtlasParseActivity, AvatarTwoActivity, IconSearchActivity and VxatApkFragment, showAppActions on AppManagerActivity, and an instance onNavigationItemSelected on HomeActivity. VxatDetailCallback, VxatDialogShowListener and DialogSetupShowListener must accept the new target types. The kind 2 change needs a look as well, since showAppActions no longer gets the clicked view and anything that anchored on it would change.

Tests should pin down the dispatch. Each of kinds 2, 3, 4 and 6 should reach its own target, an unlisted kind should reach the VxatApkFragment path, and a wrong target type should throw ClassCastException. Kind 6 should start IconMakerActivity with "title" and "svg" extras taken from "name" and "show_svg". Kinds 3 and 4 should show a dialog titled "操作方式" whose message is the "img" or "thumb" value. onNavigationItemSelected should return HomeActivity's result unchanged. A touch-exploration change should set the SearchBar's focusable-in-touch-mode flag. The default path should set the HttpRequest url from the item's "url" entry before enqueueing.